AnimationToken currently relies on unclear outside helpers for two things: its Parcelable creator and the end of its toString. That makes the class hard to read and couples it to unrelated code. It should parcel and print itself through clear, self-contained code, with unchanged behavior.

Today AnimationToken's CREATOR is an instance of l5.t_2 built with the argument 1. The class probably dispatches on that integer among several parcelables, which hides how a token is read back. toString builds "AnimationToken(tokenType=…, tokenValue=" and then passes the builder, tokenValue and ")" to K8.H_2.i to finish the string. Neither name says what it does. I want a dedicated creator in the same package. Its createFromParcel reads the type's name with readString, maps it through TokenType.valueOf, then reads the long, in the order writeToParcel writes them. newArray returns a plain AnimationToken array. I should still check that writeToParcel really writes the enum name before the value.

In toString I append tokenValue and ")" directly and call toString. That should give the same text, assuming the helper did exactly this. LearningActivityCriteriaStage2 finishes its toString through a similar helper, P.l, so I apply the same fix there and drop its import. A test should round-trip a token through a Parcel and check equality. It should also check the exact toString output, including the closing parenthesis.